Order screens crash when the server sends a money amount with more than two decimal places. The deposit screen fails on the payment amount and the deposit amount, and the order detail, sign, refund detail and confirm screens fail the same way. Amounts should instead be rounded to two decimals for display, the way shoppers expect, so that the screen opens and shows a sensible figure instead of the app falling over.

Right now every amount on these screens is formatted with BigDecimal.setScale(2) and no rounding mode. That works only when every digit past the second decimal is zero, because padding or dropping zeros never needs rounding. A value such as 12.345 makes setScale(2) throw ArithmeticException, since rounding would be required and the implied mode is UNNECESSARY. In this activity that affects the payment amount that gets split into tv_sum and tv_decimals, the deposit in tv_money, and the "¥" fallback in tv_money. The same pattern appears in AtyOrderDetail, AtyOrderSign, AtyRefundDetail and AtyOrderComfirm, so I'll fix it everywhere rather than here alone.

I'll pass RoundingMode.HALF_UP to setScale. It keeps the two-decimal output the split logic depends on, and it rounds the way a shopper reads prices. Catching the exception would only hide the amount. Stripping digits by string manipulation would truncate and would not match normal rounding. HALF_UP also differs from BigDecimal's HALF_EVEN on ties like 0.125, and for display the familiar rule is the better fit. Values that already have two or fewer decimals come out exactly as before. Tests should check that 123.5 still gives "123" and ".50", that 12.345 gives "12.35" without throwing, and that 12.344 gives "12.34".